The generated data-binding classes for these layouts, starting with ChatItemBinding, use a cryptic binding-component type and a cryptic view-mapping helper. They also leave out the variable-setting and field-change hooks that a binding subclass is expected to provide. They should build against the public data-binding API so the layouts inflate and bind normally.

ChatItemBinding's public constructor takes an androidx.databinding.c and builds its views array with ViewDataBinding.z(root, 26, VIEW_IDS). The private constructor then casts slots out of that array, up to slot 25. The class only overrides rebinding, and that rebind just clears mDirtyFlags. It never overrides setVariable or onFieldChange, which the base class probably declares abstract, so the class probably cannot be instantiated as written. I will switch both constructors to DataBindingComponent. I will also call mapBindings with the component, the same length of 26, and null includes, which keeps the array large enough for slot 25.

Since the layout binds no variables and observes no fields, both new overrides return false. Generating setters would add nothing. The same treatment is needed in the sibling bindings, such as NameItemBinding, TagBinding and ProfileBinding2, each keeping its own array length. Any remaining callers that pass the old component type probably still need a look. A test should inflate the layout, check that the cast views are non-null, and check that setVariable with any id returns false.